HomeWonderfulFragment still calls UserSession.isLogin() and UserSession.clearUserInfo(). Other screens have already moved to the session API's current names: UserSession.isLoggedIn() for the login check and UserSession.logout2() for dropping the local user on an expired session. This fragment should use those same names, so that its login checks and its reset on session expiry behave the same way as everywhere else in the app.

The fragment checks login state in several places, all through UserSession.isLogin(). These are the love handler, the follow handler, the download-button gate on the user's own opus, and the double-tap praise callback. In the handler that pauses the video player it clears local state with UserSession.clearUserInfo(). Other activities have already moved to UserSession.isLoggedIn() and UserSession.logout2(). For example, FanjuActivity and UpLoadMixtureActivity now use UserSession instead of UserManager, and UpLoadMixtureActivity calls logout2() right after showing its LoginDialog. Here I just switch the calls to the new names. Every condition keeps its current form: the negation in onLoveClick, the uid comparison for download, and the currentBean null check on double-tap. The branch structure stays as it is.

I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to ask the same question, and the other call sites already use the new names directly. I still need to check that isLoggedIn() has the same meaning isLogin() had. I also need to check that logout2() clears the same user data clearUserInfo() did, so that getUid() is empty afterwards. If logout2() does more than that, for example emitting events or navigating away, calling it from this fragment's pause-and-clear path probably needs a look. Tests should cover three things: logged-out taps on love, follow and double-tap open the login dialog; the download button appears only when the signed-in uid matches item.getUid(); and the session-expiry path leaves UserSession reporting logged out.